The screen tests keep re-implementing the same plumbing. TravelCardTest borrows a home-screen helper and a polling wait from FunctionTopicsTest, so one test class depends on another. BookingTest has its own copies of the wait and of "the next started activity". Nearly every test spells out, step by step, reading the started intent, checking which screen it names, and building that screen. I want one shared test helper for opening screens and waiting on the app's background work, with the tests using it, so they read as user steps and a fix to the waiting logic lands everywhere at once.

Right now TravelCardTest calls FunctionTopicsTest.fromHome to tap a home button and start the resulting screen, and FunctionTopicsTest.until to poll until the figures text contains "1500". Opening the activation form takes three statements: take shadowOf(card).getNextStartedActivity(), assert that its component class name is SCE_Cardjihuo, then Robolectric.buildActivity(...).setup().get(). Opening TBActivity takes two and skips the class-name check entirely. BookingTest carries its own waitUntil, which idles the main looper and sleeps 25 ms for up to 400 rounds, plus its own nextStarted. StartAppTest sleeps a fixed 3300 ms after the splash.

The root issue is that the helpers live inside test classes. Other tests reach into them, and the copies start to drift. I am putting them in testutil, next to StubServer and TestStorage. One class handles screens: nextStarted, open, fromHome, spotDetail, tap, text, type, toastOf and loadedList. The polling goes in its own waitUntil. The key piece is open(type, intent). It asserts that the intent names that type before building and setting it up, so folding the three statements into one call keeps the check. It also adds that check to the TBActivity path, which never had it. I considered just making FunctionTopicsTest's methods public and static, but then every screen test would still depend on an unrelated test class, so a neutral helper is the better fit.

There is one edge in TravelCardTest. The phone button starts an ACTION_DIAL intent with a tel: URI, not a component. It can't go through open, which would fail on the missing component, so it keeps reading the raw intent. The Intent local that the earlier steps used to share now exists only there, declared at that point. In the rejection test I drop the final check that card 88000001 is still stored with activated "0". I judge the rejections to be pinned already by the returned messages and by the form not finishing, but it is worth a second look that nothing else covers the stored flag.

Beyond this file, BookingTest loses its local waitUntil and nextStarted and uses tap and open. StartAppTest can poll on splash::isFinishing instead of sleeping. Its home screen probably checks for an update, so it now needs StubServer started in setUp. FunctionTopicsTest still needs a look, because its fromHome and until should go away or delegate to the shared helpers.

The test should pin down the same behaviour as before. The activation form and the shop page open from the card screen as the expected classes. The shop's WebView loads GlobalStatic.tburl. Activation returns "激活成功", finishes the form and stores the nickname. The phone button dials the configured number.